The address-search screen still imports the refresh layout classes (SmartRefreshLayout, RefreshLayout, OnLoadMoreListener) from the old com.scwang.smartrefresh.layout package, plus MyBaseActivity from a com.sellevan.kala package. The project is moving to com.scwang.smart.refresh.layout and com.company.project base classes, so this screen needs to build against them.

This screen pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. Other screens are being pointed at the com.scwang.smart.refresh.layout packages for the same three names. It also takes MyBaseActivity from com.sellevan.kala.common.base, while sibling activities already import it from com.company.project.common.base. If this file keeps the old paths, it probably no longer compiles once the rest of the project has moved.

I only need to repoint the imports. The simple class names stay the same, so the body should compile as-is, provided the new RefreshLayout and OnLoadMoreListener keep the callback signatures this screen uses. That still needs a look. One sibling screen changes its listener parameter type to SmartRefreshLayout, so I'll check the onLoadMore override and any finish calls here against the new API. The R import and the com.sellevan.kala.tabfour.address.model imports stay as they are. The test is a clean build, plus a manual check that load-more on the address search list still fires and finishes.